The navigator that opens the wallet's PIN screens has names that say nothing about what they do. The methods are called things like showI1Fragment, showJ1Fragment and showM1Fragment, and the host fragments are called FragmentHost or PinSetupFragment2. Inside those hosts, the handler for back and close is called "proceed to next step" or "on next", when it actually cancels the flow or goes back a page. Please rename these after the flows they serve: enter PIN, new PIN, change PIN, recover PIN and biometrics setup. Behaviour, tags and animations must stay exactly as they are.

Every show method in FragmentNavigator does the same thing. It looks up its tag ("i1", "j1", "k1", "l1", "m1"). If nothing is attached under that tag, it replaces fragmentRoot with a host fragment, using the fade enter and exit animations and the open transition, and adds nothing to the back stack. That part works. What doesn't work is the naming. PWalletAppActivity sends each ExecuteResultType to one of these methods and then returns a label such as "enterPin", "newPin", "changePin", "recoverPin" or "setupBiometrics". To follow that code, a reader has to remember that I1 means enter PIN, that showSecurityQuestionsFragment opens the recover PIN pager, and that FragmentHost is the biometrics host.

The activity already uses those labels, so I'll use the same words throughout. The navigator methods become showEnterPinFragment, showNewPinFragment, showChangePinFragment, showRecoverPinFragment and showSetupBiometricsFragment. Each host class gets the matching ...HostFragment name. The internal handlers get renamed as well, because their current names are wrong, not just vague. In the recover host, proceedToNextStep actually returns early on an isStay page and otherwise cancels with userCanceledError, so it becomes cancelFlow. In the other hosts, onNextClicked, onNextPressed and showCurrentPage are the back and close path, so they become navigateBack. NewPinHostFragment has a comment that names showCurrentPage, so that comment needs updating too.

I'm deliberately keeping the tag strings. It's tempting to rename "i1" and the others as well, but the tags are the idempotency key, and other code probably looks fragments up by them. I still need to check that. Leaving them alone means the duplicate-call check and any restored fragment state behave exactly as before. I'm also keeping the factory call shapes: create() for the enter PIN host, newInstance for the rest, and the two nullable arrays passed straight through for recovery. I'm not touching layouts or view bindings either. The biometrics host keeps using NewPinHostBinding, even though the name no longer lines up neatly.

Callers need to change with this. PWalletAppActivity is one. Any other code that references these methods or the old class names also needs a look, since the renamed classes move to new files. The enter PIN host's source file probably has to be renamed from OnboardingFragment as well. Fragments are recreated by class name after process death. The SDK probably doesn't persist fragment state across an upgrade in a way that would matter, but I'd rather check than assume.

Tests should pin down that each renamed navigator method attaches an instance of the matching host under the unchanged tag, and that a second call does nothing. For the recover host, pressing back and pressing the toolbar close should both still cancel with the user-canceled error, except when the current page reports isStay. For the other hosts, back on the first page should still cancel, and back on a later page should move back one page.